The cart promotion rebate test keeps its own private copy of the polling wait helper, which duplicates the one in the cart rebate test in the same package. Both tests should rely on a single shared wait, so that they poll the same way and can't drift apart.

Today CartPromotionRebateTest has a private await(Callable<Boolean>). It idles the main looper through ShadowLooper, checks the condition, and sleeps 10 ms between tries, up to 500 tries. If the condition still fails, it asserts with "condition not met", and it wraps any exception in an AssertionError. CartRebateTest has a private await that polls in the same 500-iteration loop, but it goes through its own idle(). I'll make that one and idle() static and package-visible, then have this test static-import CartRebateTest.await. That way each call site in this file stays unchanged.

I pick the CartRebateTest version over moving the helper into a new utility class. It is the smallest step, and other test groups are being folded into shared base classes the same way. I still need to check that CartRebateTest's loop keeps the same 10 ms sleep and failure message. The Callable import goes away here. assertTrue and ShadowLooper may still be used elsewhere in the file, so I'll check before dropping them. The existing tests should pass unchanged.